When a connection-state listener is registered for one headset while a different headset is the current device, it is never told that its own headset disconnected. The disconnect check should follow the headset the listener was registered for, so that listeners on non-current devices learn when their device goes away.

The states listener already receives the registered mac, and when the state reports not connected it calls scheduleConnectionCheck(event). That method looks up the AudioDevice through BluetoothDeviceManager using getCurrentDeviceMac(), not the registered MAC. If the current device is some other headset, the lookup returns the wrong device. It may also return null, and then nothing is scheduled, so false never reaches the event. The javadoc even states this behaviour, which is the bug.

The fix is to pass mac through from the listener and look the device up by it. I could read the current MAC and compare it, but that would still leave non-current listeners without an answer. The null case stays as it is: with no known device there is nothing to check. The javadoc needs rewording to match. The test sets a different current MAC, registers a listener on the headset, announces the disconnect, and waits for false to be heard.